The group search contract names the extra search arguments `order` and `tag`. The other group contracts name theirs after what is actually sent, such as sort type and page. Rename the search parameters so callers and implementers can tell which value goes in which slot. Keep the argument order and behaviour the same.

Right now GroupSearchContract's Model.loadSearchContent and Presenter.loadSearchContent both take keyword, order and tag. The Presenter also takes isRefresh, which its doc says picks between setShopList and addShopList. Across the group contracts I'm replacing placeholder names with the real meaning: category, home, discount, group zone and evaluate now read sortType/page, selectType/page, searchSort and commentType. The search contract should match, so the two trailing strings become sortType and page. I'm not reworking the types or adding a paging object. The contracts pass these values as strings, and renaming keeps the interfaces and argument order untouched.

Java parameter names don't affect the signature, so this compiles the same. The Presenter doc comment needs the new wording. The concrete model and presenter implementations, and the callers, probably still use order/tag locally and need a look so the second value really is the page. A test should check that the sort type and page reach the Model in that order.